The main screen has three problems. Opening an incoming-call notification can try to start an activity that has no target. Swiping between pages does not keep the remembered current tab in step with the page. A notification that launches the app is not acted on once startup finishes. Each of these should work reliably.

In the incoming-call path, MainActivity builds intent1, adds "invent_call_received" and calls activity.startActivity(intent1) even when no component was ever set. The branches above probably only set a class under some conditions, so that call can fail or do nothing useful. Checking intent1.getComponent() before starting it is the smallest guard. The page-change listener's onPageSelected only calls tabGroup.check(tabIds[position]). That call does fire onTabChecked, but currentTabIndex may not be written before the echo comes back. So I set currentTabIndex = position first, and any comparison in onTabChecked then sees the shown page.

At the end of setup, after registerOnlineStatusObserver(), I call handleNotificationIntent(). The intent that launched the activity then gets processed once the views and observers exist. I still need to confirm that method exists and copes with an intent that carries no notification data. Tests should cover three things. A call intent with no component must not crash. Swiping must update currentTabIndex. A cold start from a notification must reach the right screen.